The view models that override BaseViewModel's onSuccess and onFailure callbacks all name the parameters differently, with names like event, apiName, what, errorCode and json. This misleads readers about what each value holds. Every override should use the same parameter names so the callbacks read consistently.

In HomeViewModel, onFailure takes (id, any, event) and passes them to super, and onSuccess takes (id, any, event, msg). The third value in onFailure is really the message, and the third in onSuccess is a code, so "event" is wrong in both places. Across the other view models the same positions are called method, what, errorCode, result, json, apiName and extra. In FeedViewModel the Int is even called code, while the String code is called tag. I rename the parameters only, with no type or behaviour change: (tag or id, code, msg) for onFailure and (tag or id, data, any or result, code, msg) for onSuccess. Here I keep id and any, because the body and the KDoc already refer to them.

Kotlin allows an override to rename parameters, but the compiler warns when the names differ from the supertype, and named-argument calls would use the base names. The base class's own names probably need a look so these can match it. Every body has to be updated to the new names. WithdrawAccountViewModel's check becomes code == "4010", and its string-versus-Int behaviour stays the same. Nothing at runtime changes, so compiling is the test.